Pairing over BLE has several loose ends. Every characteristic write logs its payload in hex, so the Wi-Fi configuration, password included, ends up in debug logs. When the camera drops the link, the GATT client for that connection is never closed, so each retry leaves another client open. After a release, the next pairing session inherits stale discovery and retry state from the previous one. Command queueing can also race with command completion. I want logs free of payload contents, every GATT client closed on disconnect, a clean state after release, and a consistent command queue.

Right now performWrite builds a BleCommand, adds it to operations and moves the queue forward. The write path logs `bytes.toHexString()` on both the new and the legacy API branch. In the connection-state callback, a disconnect or disconnecting state only logs and calls retryOrShowError. That function rescans up to 3 times while isServiceDiscovered is false, and count is reset only when it gives up. release disconnects and closes bluetoothDeviceGatt, clears operations and resets deviceType and the current operation. It leaves isServiceDiscovered and count untouched.

For the logs, the byte count is enough to diagnose a write, so I'll log that in place of the value on both branches. For the leak, I'll close the gatt passed into the callback before retrying. A rescan opens a new connection, and nothing else would ever close the old one. release may later close the same object again through bluetoothDeviceGatt; that repeat close is probably harmless, but it's worth a look. I also need to check whether closing on STATE_DISCONNECTING is acceptable, since that state shares the branch. For release, I'll reset isServiceDiscovered to false and count to 0. Otherwise a later session could skip rescans entirely or start with retries already used up. I'll update the comment in retryOrShowError to say count resets on release too.

The race comes from threads. performWrite runs on whichever thread the caller uses. processNextCommand runs on the binder thread from GATT callbacks, and it removes the finished head and publishes the next one. If those interleave, the queue and the published head can drift apart. I'll wrap both bodies in `synchronized(operations)` so that adding and advancing are each one step. A concurrent collection alone wouldn't keep the check of the head and the publish together. Using the existing queue as the lock avoids adding a new lock object. I still need to confirm nothing inside those blocks waits on a callback, which could deadlock.

In the tests, the happy-path pairing should enable debug logging through Logger.init and assert that no log line contains the hex of the password "secret". The drop-link test should assert that after the "failed" event every GATT client opened for the device is closed. It should also confirm that scanning continues and no extra event arrives.